The call() method of LoadFirstRecordSummary copies dao.db and query into local aliases (_db, _cookie) that are used only once and then never again. This adds noise and needs a RoomDatabase import. The method should read plainly and behave exactly as before.

Right now call() assigns dao.db to a final RoomDatabase _db and query to a final RoomSQLiteQuery _cookie. It then passes both straight into DBUtil.query with false and null. Neither alias is read again. The name _cookie is also unclear. The only reason the RoomDatabase import exists is that local declaration. I plan to pass dao.db and query into DBUtil.query directly and drop the import. RoomSQLiteQuery is still imported, and it probably still has other uses in the class, so I keep it.

Behaviour does not change. The arguments are the same references, read at the same moment. The cursor handling, the CursorUtil.getColumnIndexOrThrow calls for "recordId" and "newRecordId", and the try block all stay as they are. This fits the related tidying elsewhere: the spacing fix on the db field in the DAO impls, the comment that now says endTransaction(), and the renamed studentRecords parameter. A test only needs to confirm that call() still returns the same summary for a seeded database, both before and after the change.